After someone taps to subscribe to a recommended service, the cell that refreshes is the one at the position recorded at tap time. If the grid's data changes before the result comes back, the wrong cell can be overwritten or the update can fail. Only the cell that still shows that service should refresh.

Right now the subscription callback in RecommendServiceViewHolder calls serviceJsonArrayBean.setMemberSub(parentId) and then gridAdapter.setData(position, serviceJsonArrayBean). The position is captured when the click happens. The callback runs later, after an asynchronous result, so the adapter's list may have been refreshed, reordered or shortened by then. In that case the bean gets written into whatever slot now sits at that index. That slot may hold a different service, or the index may point past the end of a shorter list.

I'll look up the bean's current index with gridAdapter.getData().indexOf(serviceJsonArrayBean) and replace only that slot. If indexOf returns a negative value, the bean is gone and I skip the UI update. The bean still keeps its new member state. I'm not using getAdapterPosition here because the position belongs to the inner grid adapter, not this holder. indexOf relies on equals, which probably means identity unless the bean overrides it, so that still needs a look. A test should cover three cases: the list unchanged, the list reordered before the callback, and the bean removed before the callback.